The Manage Users screen is fragile. The row container lives in one shared slot, overwritten by whichever screen instance last built its view. A second visit, or rotation, can leave saves reading stale rows or a detached layout. Network callbacks that come back after the user has left the screen can crash when they use resources. A stored phone number shorter than three characters crashes the retrieve flow. Each screen should work only on its own rows and survive late responses and short phone values without crashing.

ManageUsersFragment keeps mParentLinearLayout in a public static field, and its own comment says it holds the row container of whichever instance last created its view. ManageUsersActivity reads rows straight from that static when it saves. With more than one instance, such as the add, retrieve and delete visits in the farms test, the activity can end up reading a layout that belongs to a different fragment. The fix is to make the field an instance field. The activity then gets the fragment through getSupportFragmentManager().findFragmentById(R.id.manage_users_container) and reads its mParentLinearLayout. I prefer this to keeping the static and resetting it in onDestroyView, because a reset would still let two live instances clobber each other. While I am in the activity, JSONArray(Arrays.asList(uservalues)) wraps the list in a second list. Passing uservalues directly serialises the fields themselves.

The onTaskDone and onError callbacks call getResources() and touch views after the request finishes. If the fragment is detached by then, that throws. After hideProgress I bail out when !isAdded(). The spinner still gets hidden, so none is left behind. SelectOrgFragment has the same pattern and gets the same guard.

The retrieve loop calls substring(3) on the phone value. Anything shorter than three characters throws StringIndexOutOfBoundsException, which the JSONException handler does not catch. I show short values unchanged instead. Tests can no longer reach the static, so their rows helper should look up R.id.parent_linear_medical_layout on the specific activity. The tests should pin down that each screen retrieves, edits and deletes its own row, and that the phone field comes back read-only.